Screen1 no longer builds or starts against the Kawa runtime the app now ships with. It still reaches for the older Kawa names for promises, string appending, equality checks, field setting and the `string-append` procedure, and some of those are not there under those names any more. The screen should compile and launch again, with every component showing its designer properties. It matters because Screen1 is the launcher activity: if it fails, the app fails on open. Form behaviour should not change. That includes the environment names, event dispatch and the PermissionNeeded handling.

Screen1 is written against an older Kawa surface. It imports `kawa.lang.Promise` and `kawa.lib.strings`. It builds strings with `strings.stringAppend(new Object[] {...})`, which it does for the global-vars environment name, the "is not bound in the current context" error and the `any$Type$Event` handler symbol. It compares event names with `IsEqual.apply` and stores new components with `SlotSet.set$Mnfield$Ex`. Near the end it holds `strings.string$Mnappend` as a `ModuleMethod` and feeds it to `Scheme.apply` while walking a symbol list.

The runtime on the classpath now is probably a newer Kawa where these entry points have moved. `Promise` lives in `gnu.mapping`, and the string helpers are in `kawa.lib.kawa.mstrings`, whose `stringAppend` takes varargs. Equality is `Scheme.isEqual`, and the field setter is `SlotSet.setField`. Also, `misc.symbol$To$String` probably no longer returns a plain `String`, so `Environment.make` needs an explicit `toString()` on it.

I want to keep every call site doing the same thing and only point it at the current names. Each string append keeps its arguments in the same order, now passed directly instead of through an `Object[]`. The `PermissionNeeded` conditionals keep their exact shape and only swap the equality procedure. That way dispatchEvent and dispatchGenericEvent still send only the form's own PermissionNeeded failure to `processException`.

The `string-append` procedure is a separate problem. The loop needs a procedure object to pass to `Scheme.apply`, not a direct call. I could have rewritten that loop to call `mstrings.stringAppend` itself. Instead I look the procedure up by symbol in `Scheme.getInstance().getEnvironment()` and keep it typed as `Object`. That leaves the loop untouched and avoids depending on a generated static field name that may differ between versions.

Edge cases need watching. `get(symbol, null)` returns null if `string-append` is not bound in that environment, and the failure would only show later, inside `apply`. So I need to confirm the Scheme instance binds it by the time this runs. The global-vars name must still come out as "Screen1-global-vars", and the existing null guard around `globalVarsName` stays. Component creation still writes the public field named exactly after the component and then calls `addToFormEnvironment`. dispatchEvent depends on that binding to match event sources, so `setField` has to act like the old setter. I should also scan the rest of this file for any other leftover use of `strings`, `IsEqual` or the old `Promise`.

Other pieces have to move with this. The module frame class has to route each `ModuleMethod` selector to the matching Screen1 member (the form procedures, the property thunks and the event handlers), and the build has to pull in the newer Kawa. A test should launch the app the way a launcher does: resolve the launch intent from the manifest and run the activity through Robolectric. It should then check what the designer set:
- Label1 reads "Timear", Label2 "0", GO "GO".
- The hints are "Past Your Url" and "1 secnd= 1000 ".
- Button4's background is 0xFF2196F2.
- Text_Box2 is 70% of screen width.
- The action bar is hidden.
- No alert dialog is up, since a runtime error during start-up would surface as one.

Saving a rendered PNG of the window also gives a visual check.